The BaiduLocator singleton's method for registering a location callback is named `setupListener`, which is vague and doesn't match what it does. It should be renamed `setLocationCallback` so its purpose is clear. Every caller, including the location search screen, needs to use the new name.

SearchLocationAct gets the BaiduLocator singleton and starts it with `self`. It then registers an anonymous `LocationUpdateCallback` whose `onLocation(BDLocation)` handles fixes. In `onStop` it stops the locator and passes null to clear the callback. Both calls go through `setupListener`, which reads like a one-time setup step rather than a setter that can also detach. Since the argument type is already called `LocationUpdateCallback`, I'll use `setLocationCallback`, which matches the setter convention and the type name.

The change is a rename only. Register and clear stay in the same places, the null check on `locationHelper` in `onStop` stays, and passing null must still detach the callback. The method's definition in BaiduLocator has to be renamed too, and any other activities that call it probably need updating, which I still have to search for. A build is the main check. A small test could confirm that a callback set through the new name receives locations and that null stops delivery.